The generated settings config implementations, such as the book shelf widget frequency one, can be read through getModel on one thread while updateSettings runs on another. That race can mix cache and preference state. Reads and updates should never overlap, for every config implementation alike.

Today getModel first marks the key exposed through mExposedManager, then looks up a cached value, probably falling back to stored settings. updateSettings gets SettingsPreferences, checks the stored version when the update is null, and probably writes new values and touches the same cache. Neither method takes a lock. A read that runs during an update can see a half-written state or fill the cache with a stale value. Two updates at once can also interleave their version checks and writes.

I will make both methods synchronized on the instance. That is the smallest change, and it matches how each generated class already owns its state. A separate lock object or concurrent maps would need more edits in many files, and the version check plus write has to be atomic anyway. Exposure marking now also happens under the lock, and because it still runs before the cache check, a call that returns null is still marked. The same edit applies to every sibling config class. I still need to check that nothing called from updateSettings calls back into getModel on another thread, since that could deadlock. A test should run updates and reads together and assert that every read returns either the old or the new model.